When My Stay starts the demo booking, it opens a bare activity with nothing on screen. The booking form and the portal login dialog already exist, but they are out of step with the current UI helpers and the booking view model, so they cannot be used. The demo booking should open the booking form, with the portal login over it while no portal credentials are stored. It should close once a booking is made or cancelled. Picking check-in and check-out dates should pass the chosen day to the view model.

Right now `BookingFragment` subscribes to its LiveData through `l_2.I(this, …)`. That helper sits under the `androidx.appcompat.widget` package and its name is unclear. The fragment loads the header image through an `ImageLoader` imported from `app.image`. It builds date callbacks with a separate `DatePickerListener` wrapper. It calls `onCheckinSelected` and `onCheckoutSelected` on the view model. The view model is being reshaped: its getters become Kotlin properties with non-null pair types, and the date entry points become `setCheckInDate` and `setCheckOutDate`. So the fragment has to follow those names, and it must keep reading `siteAsset`, `fieldErrors` and `errorMessage` as properties.

For subscriptions I'm switching to the shared `observe` extension from `app.ui.util`. `CredentialsFragment` moves to the same extension, so both screens observe the same way and the odd helper goes away. I'm dropping the wrapper class for the date picker and using an inline `DatePickerDialog.OnDateSetListener` that builds a `GregorianCalendar(year, month, day)` and hands its `time` to the listener. The dialog's month is zero-based, and so is `GregorianCalendar`'s, so there is no off-by-one. The resulting `Date` is midnight local time on the picked day, which is what the view model should format. `ImageLoader` is imported from `app.util`. I should confirm that its `load` signature still matches the call here.

Around the fragment, several other pieces move with it. `BookingViewModel` gets its new dependencies and property-style contract. Koin gets a `viewModel` registration for it, because without that the `by viewModel()` lookup fails at runtime. `CredentialsFragment` switches to its local resource IDs and the remote-string helper. `BookingActivity` puts the fragment into `android.R.id.content` with `commitNow`. It then shows `CredentialsFragment` on `retryEvent` and finishes on `loadingEvent`. The activity reads `fragment.viewModel` directly, so that property must not be private, and `commitNow` must run before the lazy view model resolves. That ordering needs a look.

Tests should check four things. The date callback for a given year, month and day produces exactly that calendar date. Tapping check-in or check-out routes the date to `setCheckInDate` or `setCheckOutDate`. Each `fieldErrors` emission replaces the spinner adapter. The activity shows the credentials dialog on the retry event and finishes on the loading event.